Avatar loading in ChatViewsSetupUtils passes a bare `1` as the image size to `ImageUtils.loadCircleImage`, for topic avatars, message avatars and quote avatars. A reader cannot tell what size that means without opening ImageUtils, and if the numbering ever shifts these calls will quietly load the wrong size. The calls should say which size they mean by using the named size that ImageUtils exposes. Loading behaviour should stay exactly as it is.

In ChatViewsSetupUtils I pass the literal `1` as the size argument to `loadCircleImage` in three places: the topic item avatar, the avatar in `setupMessageViewItems`, and the quote avatar inside the quote view. The same cleanup is happening elsewhere. FeedsUtils moves to `ImageUtils.IMAGE_SIZE_SMALL`, `IMAGE_SIZE_MID`, `IMAGE_SIZE_LARGE` and `IMAGE_SIZE_NORMAL`. That mapping pairs `1` with `IMAGE_SIZE_MID`, so that is the constant I use in all three chat calls.

I am not adding a local constant or changing the signature of `loadCircleImage`. Using the shared ImageUtils constants keeps every caller consistent with the class that interprets the value. Behaviour must stay the same, which holds only if `IMAGE_SIZE_MID` really equals `1`. I still need to check its declaration in ImageUtils before relying on it. The surrounding code stays untouched: the topic and message avatars are still cleared with `setImageDrawable(null)` first, and the click listeners are unchanged. There is little to test beyond a check that `IMAGE_SIZE_MID` is `1`, or a check that the chat avatars request the same size as before. It is also worth searching for any other bare size literals still passed to ImageUtils from this file.